The loyalty entitlements local data source no longer lines up with the generated queries. It passes a whole list to a bulk insert and calls a clear method that the query class does not provide. Storing and clearing cached loyalty entitlements needs to work again against the current query API, so the app can keep caching entitlements locally.

Right now `insertLoyaltyEntitlements` hands the entire `links` list to `queries.insertLoyaltyEntitlements` inside `database.transaction`, and `clearLoyaltyEntitlements` calls `queries.clearLoyaltyEntitlements()`. The generated `LoyaltyEntitlementsModelQueries` now has a single-row `insertLoyaltyEntitlement(productId, friendlyName, redemptionInstructions, description)`, an INSERT OR REPLACE, and a `deleteAll()`. It offers no list insert and no clear method by the old name, so this class has to follow. The airship header source already moves to the same shape, with `forEach` inside the transaction.

I keep the transaction and loop over `links`, mapping each entity's four fields onto the insert. The rows then land atomically, and the table notifications are probably batched by the transaction. Since the insert is OR REPLACE, a duplicate `productId` in the list overwrites the earlier row and does not fail. An empty list is a no-op. The clear path becomes `deleteAll()` and stays on `dispatcherProvider.default`. A test should insert several entitlements, including nulls and a repeated id, then assert what is stored and that clearing empties the table.